In MapOfficeActivity, a couple of spots hold short-lived local variables that are used exactly once, in initMap and where the confirmation dialog is built. Inline them so the code reads more directly, in line with the same tidy-up in the other activities, without changing behaviour.

Right now initMap stores the result of findFragmentById(R.id.map) cast to SupportMapFragment in a local mapFragment, then calls getMapAsync(this) on it. The dialog code stores builder.create() in a local dialog only to call show(). Neither local is reused, so they add lines without adding meaning. I'll chain the calls directly, the same way the navController lookup in MainActivity and the startActivity call in LoginActivity are being collapsed.

Behaviour must stay identical. The cast can still throw if R.id.map does not hold a SupportMapFragment, and that stays inside the existing try/catch, which logs via Log.e. The negative button's dismiss handler is untouched. Inlining the dialog is also fine because nothing else refers to it. There is no real test target beyond checking by hand that the map still loads and the dialog still shows and cancels.